Fragments report their analytics page name by overriding a `getScreenName()` function, and tracking calls then write `getScreenName().pageName` over and over. The base fragment contract is moving to a Kotlin property, and fragments must follow. This one, the league detail previous-matches fragment, should expose its page name through that property. It should still report LEAGUE_DETAIL and pass the same page name to click logging, the event schedules screen, live playback requests, live detail fragments and event detail intents. Nothing that users or analytics see should change.

Right now this fragment overrides `getScreenName()` and returns `PageName.LEAGUE_DETAIL`. Every tracking or navigation call takes `getScreenName().pageName`. That includes the "more_schedule" click log in `launchEventSchedules`, the `EventSchedulesActivity.newIntent` call, and the `requestLivePlaybackWithDefaults` arguments (track id, screenName, trackImpPage, parentScreen). It also includes the `LiveDetailFragment.factory.newInstance` fallback and the `EventDetailActivity.buildIntent` branch, which use it for the track id, sportsName, additionalTrackInfo, imagePrefix and eventCategory.

The screen-name contract on the base fragment is becoming an overridable `screenName` property. Sibling fragments such as LeagueRankingFragment, OnboardingFeedLoadingFragment, ReviewWriteFragment, ClipsFragment, LiveChatFragment and PurchaseHistoryFragment are moving the same way, so this override has to match or it will stop compiling. I'll declare `override val screenName get() = PageName.LEAGUE_DETAIL`. A getter mirrors the old function exactly, and the type is inferred as in ClipsFragment. A stored `val` initialised once would also work here because the value is constant. But overriding with a val initialiser means the base class could read it before subclass init runs, so I'll keep the getter form. CollectionFragment is the exception: it needs a mutable `override var` because it reassigns the name, and this fragment doesn't.

There is one naming hazard. `requestLivePlaybackWithDefaults` has a named parameter `screenName`, so one call now reads `screenName = screenName.pageName`. In a named-argument position the left side is the parameter and the right side resolves to the property, so it's fine, if a little confusing. Also, `"${screenName.pageName}:$screenSuffix"` needs the braces kept, because the expression has a dot. Otherwise only `screenName` would be interpolated, and it would produce the PageName's string form plus a literal ".pageName".

Beyond this file, every caller in the project that invokes `getScreenName()` on these fragments must switch to the property. Any Java callers keep working through the generated `getScreenName()` accessor, which still needs a check. PurchaseHistoryFragment also moves from `.value` to `.pageName` on the way, which is that file's concern, not this one's.

For tests, I want to pin that the fragment's `screenName` is `PageName.LEAGUE_DETAIL`. Tapping "more schedule" should still log with LEAGUE_DETAIL's pageName and pass that pageName into the EventSchedulesActivity intent. A live item should still produce the "<pageName>:<suffix>" track id in the playback request, the LiveDetailFragment arguments or the EventDetailActivity extras. Those strings are where an interpolation slip would show up first.